The paging tests copy the same scroll-to-footer helper into several test classes. The message tests carry one copy, the my-items tests carry another, and the notices paging test repeats the same steps inline. There are also two separate notice tests for what is one paging scenario: one checks that a full later page leaves the footer ready for more, the other checks that the final short page shows "已全部加载". I want one shared way for every list test to scroll to the footer, and one notice test that covers the whole paging sequence. That way a fix to the scrolling trick only has to be made once.

Right now the notices test in this class scrolls by hand. It calls setSelection(30) on list.listview and idles the main looper. Then it reads the private mOnScrollListener through ReflectionHelpers and fires onScrollStateChanged with SCROLL_STATE_IDLE. Further down, the same class defines a private static scrollToFooter(ListView) that does the same thing, except it selects rows.getCount() - 1. MyItemsTest has its own private scrollToFooter(Activity, String), which looks up "listview" + tab by reflection and then repeats the same three steps. That makes three copies of one fragile trick, and two of them pick the selection index in different ways.

The common base is AppTestCase, which already holds helpers like waitFor and the toast lookup. So I'll put a protected static scrollToFooter(ListView) there, built on rows.getCount() - 1. Using the count is better than a hard-coded 30 because the footer position moves as pages load. I thought about keeping the Activity-plus-tab form from MyItemsTest. But it only fits activities with fields named listviewOne and listviewTwo, and NoticeListActivity exposes listview directly. Taking a plain ListView keeps the helper general. The MyItemsTest callers can resolve the field with ReflectionHelpers.getField(list, "listview" + tab) at the call site; the getField call is type-inferred to ListView there.

With the shared helper in place, the notice tests can be merged. The current noticesComeThirty… test adds 29 copies to the stored notices, so there are 31 items: one full page of 30, then one more. aFullLaterPageOfNoticesLeavesTheFooterReadyForMore adds 58, giving two full pages and no third load. I'll raise the first test's loop to 59 copies, so 61 notices in total if the store starts with two. It waits for 30 rows and checks "加载更多". It scrolls to the footer and waits for 60. It checks "加载更多" again and that footerProgressBar is View.GONE. Then it scrolls once more, waits for 61, checks that item 60's title is "关于开展安全检查的通知", and checks that the footer reads "已全部加载". The copies are made from notices.get(1), so the title of the last item still belongs to that copied notice. The separate test then becomes redundant and can go.

One edge case is the selection index. After the first load the footer is probably the last row, so getCount() - 1 points at it. The old inline setSelection(30) pointed at the same row. The second scroll only works because the helper recomputes the index after the list has grown, which a fixed index never could. I also need to be careful that the "加载更多" check between pages is still meaningful. A full page must not be mistaken for the end, and the spinner must be hidden once loading finishes.

Once this is done, the imports in this file no longer used are AbsListView and ReflectionHelpers; Looper probably stays for other uses. In MyItemsTest, Looper and AbsListView drop out, while ReflectionHelpers stays because the callers still use it. AppTestCase gains imports for AbsListView, ListView and ReflectionHelpers. It can keep using the fully qualified android.os.Looper it already uses elsewhere.

The merged test should lock in three facts. Pages arrive thirty at a time. A full page leaves the footer ready with its progress bar gone. The final short page switches the footer to "已全部加载" and contains the expected item. Both MyItemsTest paging tests should behave exactly as before with the shared helper.